The customer log home screen has several bugs. The receipt count shows a "¥" prefix even though it is a count, not money. When the user taps the payment filter and then returns with a selection, the list does not reliably reload with the new filter. Sometimes the old search is used. Opening the end-date picker when the end date shows "0000-00-00" starts the picker on that placeholder instead of today. The count should show plainly, returning from the filter screen should refresh using the chosen search, and the date picker should default to today.

Right now the stat block formats getTotal_count() with the same "¥ %s" pattern as the two money amounts, which is plainly a copy-paste slip. I'll set the text directly from the total count. That probably assumes getTotal_count returns a String, and I should confirm that so setText doesn't end up with the resource-id overload. The end-date picker gets seeded with tv_date_end's raw text. When that reads "0000-00-00", I'll pass TimeUtil.getDate() so the picker opens on today. Any other value is left as it is.

The filter flow has two separate causes. Inside the tv_pay_select click listener, EventBus.getDefault().unregister(this) is called with the anonymous OnClickListener as `this`, not the activity, so the activity is never unregistered. It has to be CustomLogHomeActivity.this. Whatever re-registers the activity later needs a look so it doesn't register twice. The second cause is timing. onRestart calls refresh() straight away. When coming back from CustomLogHomeSelectActivity, onRestart runs before onActivityResult delivers the new search, so refresh reloads with the stale one. I could move the refresh into onActivityResult, but that would drop the reload-on-return behaviour for every other way of getting back to this screen. Instead onRestart only sets a flag, and onResume, which runs after onActivityResult, checks it, clears it and calls refresh(). The first launch doesn't go through onRestart, so nothing extra happens in onResume then.

To test: come back from the filter screen with a changed selection and check that exactly one reload happens and it uses the new search. Check that the receipt count shows without "¥". Check that the end-date picker opens on today when the field shows "0000-00-00" and on the shown date otherwise.